In the room user screen, the reset button is wired to a method named as if it confirms the filter. In fact that method resets every filter condition and returns the parameters to the previous page. The naming misleads anyone reading or changing the click wiring, so the method names should say what the button actually does.

In RoomUserScreenActivity, the private method onConfirmFilter carries the comment that it resets all filter conditions and passes the filter parameters back to the previous page. The static forwarder forwardConfirmClick calls it, and RoomUserScreenResetClick, a ClickThrottleListener, routes its throttled clicks through that forwarder. So a listener named for reset ends up calling "confirm" methods. That mismatch is the whole problem. Behaviour looks correct; only the names are wrong.

I will rename the private method to resetFilterAndReturn and the forwarder to forwardResetClick. The body stays as it is. I prefer renaming over adding a separate reset path because the existing body already does the reset, and a second method would duplicate it. RoomUserScreenResetClick's call and its Javadoc have to change with the rename. I still need to search for any other callers of forwardConfirmClick, such as layout bindings or generated listeners. If any exist, the build should catch them. No behaviour changes, so a test only needs to confirm that the reset click still ends up calling the renamed method.